When no default printer is set, the print setup panel no longer shows the installed printers by name. Printers that are installed but not set as default should still be listed. Opening the setup for a printer that reports no supported paper sizes should not fail; the paper list can simply be empty. Margin values should also be shown with a fixed decimal separator, whatever the user's locale. Machines without a default printer, or with unusual printer drivers, should still be able to reach print setup.

When the panel builds its printer list, it asks PrintServiceLookup for all services and for the default one. The loop that fills the selection array with printer names runs only when the default is non-null. With no default, every entry stays null, so the combo box holds null labels even though printers exist. The name matching does not need a default, so I'll move the lookup of the default name out of the condition: name is the default's name or null. Then I'll always run the loop and compare with selection[i].equals(name). That call is null-safe on the argument and never matches a null default, so select keeps its initial value. The rest of the loop body stays as it is.

Next, when the paper size combo is filled for a chosen printer, getSupportedAttributeValues(Media.class, null, null) is cast to Media[] and used in a for-each. A service may return null there. That throws, and the setup cannot open. I'll replace null with an empty array so the combo is just cleared, along with mediaByLabel. That is simpler than guarding each later use.

The margin DecimalFormat is built with the default locale, so its decimal separator depends on the user's settings. Setting its symbols to DecimalFormatSymbols for Locale.ROOT makes the output stable. I should still check whether MarginValueVerifier's parsing agrees with that format.

A test should install a fake PrintServiceLookup that returns one printer, named for example "Office". It should return no default and null for every other object-returning method, including supported attribute values. Opening a new print layout's setup should then list that printer by name, without throwing.